The Realm models, such as Area, mark their JSON fields with a project-local persisted/alias annotation pair. Gson does not recognise that pair. These models should map the same JSON keys through Gson's standard annotations, so serialization works with stock Gson configuration.

Area currently tags areaId, areaName and children with @Persisted plus @FieldAlias, which come from json. The Kotlin models use an equivalent pair from r6. Those names are bound to that local layer, so Gson probably ignores them. I am switching each pair to @Expose with @SerializedName and keeping the exact key strings: "id", "name" and "children". The JSON contract must not move. The description field has no annotation today, and it stays that way. If Gson is built with excludeFieldsWithoutExposeAnnotation, description stays out of serialization. That matches what the old marker appears to have done, but it needs a look.

The same swap has to happen across every model, Java and Kotlin alike: FieldType, IssueConfig, the mail models, and any others that still import json or r6. A leftover import would break the build. Whatever builds the Gson instance also needs checking, because @Expose only matters when exclusion is enabled. A test should round-trip a nested Area tree. It should confirm that the keys id, name and children map back to the right fields and that description is handled as intended.